In the upcoming-events repository, when events are loaded more than once, updates from the earlier local query can be delivered to whichever emitter is current when they arrive, not the one they were started for. Each query's results and errors should reach only its own emitter, so observers don't get duplicated or mixed updates.

The repository subscribes to a long-lived local query (`findAllAsFlowable` between `startingDate` and `endingDate`, sorted by `start_date_time`). That query keeps emitting until `scopeProvider` ends. The onNext and onError lambdas read `emitter` each time they run, not when they are created. `emitter` is probably a property that a later load can replace. If so, an older subscription that is still alive pushes its lists and errors into the newer emitter. That newer emitter then gets updates from two queries.

The smallest fix is to bind each subscription to the emitter that exists when it is set up. I copy `emitter` into a local `currentEmitter` just before subscribing and use it in both callbacks. Disposing the previous subscription on every reload would also work, but that means changing how `scopeProvider` owns lifetimes, and I'd rather not do that here. The network request to `CalendarTeamEndPointConfig` is not part of this. I still need to check how `emitter` is assigned elsewhere. A test should load twice with different emitters, change a stored event, and check that each emitter gets only its own query's updates and errors.